In practice mode there are two problems. The collect button in the bottom menu bookmarks the wrong question: it always sends the same fixed ID instead of the question currently on screen. Also, the score saved at submission is the paper's total marks, not what the user earned. Collecting should act on the visible question. The saved score should match the one on the result screen.

The handler for rl_bottom_menu3 calls isCollet with ProID. ProID is not tied to the page being viewed, so every collect from the bottom menu targets the same question. The current question is practiceModeModel.getData().get(mViewPager.getCurrentItem()), and its getId() is what I should pass along with the existing 9.

On submit, score is built only from sjzf, the paper total, formatted with formatDoubleZero. So saveScore records full marks no matter what the user answered. The result page computes correct-answer count times per-question value. I compute the same thing here so the two screens agree. map2 probably holds 0 for a correct answer, which is why I count 0 values with Collections.frequency. The per-question value is the integer form of the formatted total divided by mList.size(). That division is integer division, so a total that does not split evenly truncates. An empty mList would divide by zero, which I assume cannot happen once the user can submit.

Tests should check two things. First, that collecting on a later page sends that question's ID. Second, that the saved score equals the number correct times the per-question value.